The customer account layer can only fetch notifications today, so a logged-in customer cannot use the drawer and profile screens for anything else. They cannot see their current account data or points. They cannot rename themselves, change their phone number through the password and OTP steps, or log out. They also cannot manage their delivery address book: list, add, edit, remove or set a primary address. The address form needs the list of townships. The app's stored user should stay in step with what the server returns, and logging out should always clear the customer locally, even when the server cannot be reached.

Right now UserModelImpl holds a single function, getAllNotifications, which calls api.getAllNotifications() and turns the Single into LiveData through toLiveData(authError). The presenters around it now expect much more. MainFashionPresenterImpl calls getCustomer, getPoints and updateName. ProfilePresenterImpl calls getDeliveryAddress, the add, update, remove and set-primary calls, and fetchAllTownships. The UserApi interface is gaining matching Retrofit endpoints. The model is the missing link between the two.

Most of the new methods are thin wrappers with the same shape as getAllNotifications: call the api and return toLiveData(authError). I keep that pattern so presenters observe LiveData and get auth failures through the same callback. The address calls all return the full List<DeliveryAddress>. That lets the presenter simply redisplay whatever comes back, with no local list to patch. For updateDeliveryAddress the endpoint takes the id as a path parameter. I take it from form.id and fall back to 0 when it is null. An update form should always carry an id, so that fallback probably never fires, but it is worth checking how the form is built.

A few calls have to touch local state, and the question is where that belongs. I could update UserPreference in each presenter. Several screens show the customer, though, so I put it in the model with doOnSuccess. Then getCustomer and updateName always save the returned LoginUserVO. changePhoneOtp copies the stored user with the new phone, but only when the result is PhoneChangeResult.SUCCESS. Any other result leaves the stored user untouched, and so does having no stored user at all.

Logout is the edge case that matters. If the server call fails, the customer must still end up logged out on the device. So I put onErrorReturn { MessageResponse() } before doOnSuccess { UserPreference.logout() }, which makes every outcome reach the local logout. That also means authError is probably never called for logout, since the error has already been swallowed.

Townships don't fit the LiveData shape. ProfilePresenterImpl waits for them before it opens the address form, and then reads UserPreference.getAllTownShips() itself. So fetchAllTownships uses the fetch helper: the success path saves the list and calls onDone, and the error path also calls onDone, so the presenter's loading indicator always goes away. It takes a token parameter that the body never uses. The presenter passes UserPreference.getToken(), and I keep the signature as it is. Whether the token gets attached elsewhere, probably by the ApiClient, still needs a look.

Tests should pin down a few behaviours. A failing logout still clears UserPreference and delivers an empty MessageResponse. changePhoneOtp rewrites the stored phone only on SUCCESS. getCustomer and updateName both persist the user. fetchAllTownships calls onDone exactly once, on success and on failure, and saves townships only on success. updateDeliveryAddress sends form.id as the path id.